The works feed misbehaves in several small ways. After scrolling, the "concerned" label and the small like icon on works already followed or liked can still fire follow or like actions left over from an earlier row. Web links in a work's description are sometimes plain text and sometimes clickable. The comment popups do not use a proper window animation. Opening the comment menu can make the keyboard pop up instead of hiding it. The feed should act the same for every row, however it was scrolled into view.

The adapter reuses view holders, so every branch in the bind has to set each view's state fully. In the follow block, the not-followed branch sets up tvConcern as an active button. The followed branch only changes its text, colour and background, and never clears the click listener. So a holder that last showed a not-followed work keeps that listener. Tapping "concerned" on a followed work would then probably run the follow action again. The like block has the same flaw. When a work is already liked, ivLike gets a LikedToastListener, but ivLikeNum keeps whatever listener it had before. I will clear both listeners in those branches, and a test should pin that down.

The description link problem comes from ordering. setAutoLinkMask only takes effect when setText runs, but right now the mask is set near the end of the bind, after tvWorkContent already has its text. On a fresh holder the first bind shows plain text. A recycled holder already has the mask from its earlier bind, so there the links work. That explains the inconsistency. I will set the mask inside the non-empty workDesc branch, just before setText. setMovementMethod with LinkMovementMethod can stay where it is, because it does not depend on when the text is set. I have to keep the 3-line collapse and the tap-to-expand behaviour that follow setText working as they do now.

Both comment popups call setAnimationStyle with R.anim.comment_push_in. PopupWindow expects a style resource that holds window enter and exit animations, not an anim resource, so the value is wrong and the window probably gets no usable animation. I will switch both calls to R.style.PopupAnimation. I still need to confirm that this style exists in the project's styles. It should define the window animation attributes and point at the existing push-in animation, or add them if they are missing. The comment in the comment popup currently says only the inner panel animates and the window appears at once. That will no longer be true, so I will reword it: layComment still starts comment_anim_in on top of the window's animation. I could drop the panel animation to avoid a double effect, but that changes the look more than this task needs.

In showCommentMenu, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already hidden, it can pop the keyboard up right as the menu opens. The intent is to hide it, so hideSoftInputFromWindow with the anchor view's window token is the direct call. If the keyboard is already down, it does nothing. The anchor v is already on screen, so its token should be valid.

Edge cases: a work whose workDesc is empty skips the branch, and the view stays GONE, so a missing mask there does not matter. Clearing listeners on a followed or liked row must not break the toast on ivLike, which still gets set. The negative y offset in showAsDropDown stays as it is.

A test should bind a not-followed, not-liked work into a holder, then rebind the same holder with a followed, liked work. It should then check that tapping tvConcern and ivLikeNum does nothing. A second test should bind a description containing a URL on a fresh holder and check that the text carries URL spans on the first bind. A manual check should confirm the popups animate and the keyboard stays hidden when the comment menu opens.